The BMI calculator screen sets up its system bars through the ImmersionBar library, but it reaches it through unreadable class, field and method names. That makes the setup hard to read and hard to keep in line with the other screens. It should use the library's readable public API and keep the same bar appearance.

In onResume, BMICalculatorActivity gets an immersion-bar object for the activity and asks for dark status-bar icons. It pulls a parameters object off that instance and zeroes two of its color fields. Then it chains two boolean calls and a final apply call. Every name on that path is unreadable, so nobody can tell from the code what each field or call controls. CompassActivity has the identical block in onCreate, and ToolsFragment calls its adapter through similarly opaque method names. So this belongs to a broader move onto named APIs.

I'm mapping each call to its public ImmersionBar counterpart: with, statusBarDarkFont, getBarParams, the statusBarColor and navigationBarColor fields set to 0, navigationBarDarkIcon(true), fitsSystemWindows(false), and init. The call order and the values stay exactly as they are. I'm keeping the local names prefsStore and layoutHelper to keep the change small, even though they describe the objects poorly. I still need to confirm that the library version in use exposes BarParams and ImmersionBar with these members. A check should confirm that after resuming, both bars are transparent, their icons are dark, and content still draws under them.